When the add-NAS search screen is reused through a new intent carrying a different device id, searches keep running against the device from the first launch. Later searches should target the device id the screen currently holds, not the first one.

Right now nasViewModel is a lazy property. The first searchDevice call creates a NasViewModel with the mDeviceId held at that moment and registers it as a lifecycle observer. After that the lazy value is fixed. If onNewIntent later sets a different mDeviceId, every search still goes through the old model bound to the old id. The doc comment even says so. The cause is that lazy caches for the whole life of the activity, while the id it depends on can change.

I'll replace the lazy with a getter backed by a cached model and the id it was built for. When the id still matches, the getter returns the cached model; otherwise it builds a new one and registers it. I'm caching instead of building a model on every access so repeated searches for the same device reuse one model and don't pile up observers. One open point: the replaced model stays registered with the lifecycle. I should check whether it needs removing. A test should cover two things: the same id gives back the same instance, and a new id from onNewIntent gives a model bound to that id.